The MSI bridge is consolidating its API surface. The raw `ApiContext` parameter type and the separate error-option classes are being retired in favour of `MsiCallback` and a single error-info type. The risk-control fingerprint default implementation still takes `ApiContext` and reports failures through the old error-option class, so it no longer matches the `IMSIFingerprint` interface and will not compile against the updated library. It should accept `MsiCallback` and report errors through the unified type. Callers must see the same behaviour, including the failure code 20002.

Today `getRiskControlFingerprintMsi` receives an `ApiContext`. It casts that to `MsiCallback` to build a `MsiContext`, wraps it in a `DefaultApiCallback`, and calls `fetchFingerprint`. On failure, if the weak `target` is still non-null, it calls `msiContext.onError(errCode, errorMsg, ErrorOption.fromCode(ERROR_CODE_FAILED))`. The `IMSIFingerprint` interface is changing its method to take `MsiCallback`. The same migration is happening in other APIs such as openLocation, payment, scan-image and nested-scroll, which are moving to `MsiCallback` and the unified error-info class. This class therefore has to follow, or the `@Override` no longer lines up.

The smallest faithful step is to change the parameter type to `MsiCallback` and to replace `ErrorOption.fromCode` with `ApiErrorInfo.fromCode`, using the same code. I also drop the `ApiContext` import and update the Javadoc. With the new parameter type, the `(MsiCallback)` cast can no longer fail. I leave it in place to keep this step mechanical and aligned with the sibling `IOpenLocation` adapter, which is being migrated the same way. The comment describing the cast now reads oddly and could be tidied later.

For edge cases, the `target != null` guard still decides whether anything is reported, and I am not touching it. The error code 20002 carried in the option must stay the same. Any other implementers or callers of `getRiskControlFingerprintMsi` probably also need updating and still need a look. A test should pass a `MsiCallback` stub into the default implementation. On a simulated fingerprint failure with a live target, it should assert that `onError` receives the original `errCode` and message plus an error option carrying 20002. It should also check that nothing is reported when the target has been collected.